Several debug-only shortcuts in the backup code fire whenever debug printing is enabled, not only in debug builds. When logging is turned on, the app probably reports the debug package as the Mi Fit package, treats the watch as never connected, skips the auth-key dialog, and opens the debug help page. These shortcuts should depend only on whether the build is a debug build, so that turning on logging never changes how the app behaves for users.

Right now `BackupManager` uses `Debug.shouldDebugPrint()` to gate four things. `getMiFitPackage` returns `AppConfig.DEBUG_PACKAGE`. `isWatchConnected` returns false before it reaches `checkConnection`. `showAuthKeyDialog` returns at once. The help URL picks `debugHelpPath` over `helpPath`. That check answers "should we print debug output", which is a logging question, and it is the wrong thing to gate behaviour on. If logging can be on in a release build, and it probably can, those users get developer behaviour. I'd rather ask the application class whether this is a debug build, through `ApplicationMC.isDebugBuild()`. I could add a second flag on `Debug`, but that would keep the logging class deciding behaviour, and it could drift from the real build type. I still need to confirm that `isDebugBuild` reflects the build type and not a runtime setting.

Once all four call sites switch, `BackupManager` no longer needs the `config.Debug` import. I should search for any other uses before I drop it. In `getMiFitPackage`, the debug branch returns before the `servicePackageState` cache is touched, so caching is unaffected. For tests, the main case is a release build with debug printing enabled. There, `getMiFitPackage` should resolve the real package, `isWatchConnected` should go through `checkConnection`, and the help URL should be built from `helpPath`. In a debug build, all four shortcuts should still apply.